The series screen's bars need to slide by their full height. The top bar should animate in and out above the screen, and the continue-reading bar should slide from below it. Today the shared single-argument lambda class has no kinds for these offsets. Without them, the screen has nothing to hand its slide transitions.

SwitchLambda is a Function1 that dispatches on `kind`. Each case casts the incoming value and returns what its caller needs: a (data, TRUE) pair, a coupon's id for kind 20, or side-effecting reloads for kinds 1 and 2. A kind the switch doesn't handle has no offset mapping, so the series screen's slide transitions (SeriesScreenContent) can't reuse this class. I'm giving them kinds 15, 16 and 17. All three receive the full height as an Integer. The top bar's enter and exit both negate it (-height), so the bar sits above the screen. The continue-reading bar returns the height unchanged, so it sits below.

I'm adding cases here rather than writing new lambda classes, because the class comment already describes it as the shared home for these small mappings. I'll extend that comment too. I need to check that 15–17 aren't already taken in this switch. The companion ScreenLambda gains kind 13 for the summary row. A test should pin down the sign: 15 and 16 return the negated height, and 17 returns the height unchanged.